The video crop, compress and background-music calls report progress to the page, but each progress update spends the page's one-shot JS callback. The host drops a callback once invoke has been called on it, so the final success or failure answer never reaches the page. The module tests do not catch this, because their fake callback accepts every call forever. Progress updates should leave the callback usable so the final answer still arrives. The tests should behave like the host, so that this kind of regression fails them.

The test class keeps a single shared callback field. Its invoke adds the data to results, and its invokeAndKeepAlive just forwards to invoke. Both methods therefore record every call, however many there are. The module's progress listeners for crop, compress and background music call mJSCallback.invoke with a code of 100. Under this fake that looks fine: cropCutsTheAskedSpanWithProgress sees a 100 first and a 200 at the end, and the test passes. On the device the host forgets the callback after the first invoke, so the page gets one progress tick and then nothing. The tests are green only because the fake is more forgiving than the host.

The module fix is simple. In the three progress paths, the code-100 update should use invokeAndKeepAlive. The final answer keeps using invoke, which releases the callback as intended. I should check that every end path, the 200 success and the 500 failures, really goes through invoke once and only once. That is probably true, but it needs a look.

On the test side, the fake has to enforce the host's rule or the bug can come back unnoticed. My model is a callback with a spent flag. Its invokeAndKeepAlive records the data only while the callback is not spent. Its invoke records through that same method and then marks itself spent, so the final answer is still captured and anything after it is dropped. If progress went through invoke again, the first tick would be recorded and the 200 would vanish. answer() would then fail, and so would the crop test's check that results start with a 100 and end with a 200.

Because the flag is state, one shared field no longer works. missingSourceOrMusicFails makes three module calls in a row and clears results between them. With a single field, the first 500 would spend it and the next two answers would be swallowed. A page also hands a fresh callback to each call, so I am turning the field into a method that builds a new callback each time. Every call site passes callback() instead of the field: crop, compress, background music, the missing-file cases, selecting a local video, the compress UI flow, and the record helper used by the shooting tests. Those last flows answer once with invoke, so the new model should not change what they see. That is still worth confirming when they run.

Edge cases: a progress update that arrives after the final answer would now be dropped silently rather than recorded. That matches the host, so it is fine. The cast to JSONObject stays inside the recording path, as it is today. The compress and background-music tests only check the final answer, not that a 100 came first. Under the new fake they still pin that the final answer survives any progress calls made along the way.

So the tests pin two things. Progress updates must not consume the callback, and exactly one terminal answer reaches the page after them. The crop test asserts both, through a leading 100 and a final 200. The other module calls assert at least that the terminal answer is not lost.